SetScreenInfo types its right-action click handler as the project's own ActionCallback and imports a project-local Intrinsics. Kotlin callers, such as the activity view model's collectors, cannot hand it a plain Kotlin lambda. The handler should accept an ordinary () -> Unit while keeping title and rightClickActionText non-null and the handler nullable.

Today SetScreenInfo stores rightActionClick as an app.actions.ActionCallback and does its null checks through app.kotlin.Intrinsics. GlobalViewState, which receives this value, is moving to Function0<Unit> for the same field, both in its constructor and in its static copy. The Kotlin copy extension on GlobalViewState takes an optional (() -> Unit)?. If SetScreenInfo keeps ActionCallback, whoever applies the action to the shared state has to adapt between the two types. Switching the field and the constructor parameter to Function0<Unit> avoids that adapter. I also switch to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, matching the sibling view-state classes. Rewrapping the old interface would keep a second callback type alive for no gain.

The constructor contract stays the same. title and rightClickActionText are still checked before any field is assigned, and a null rightActionClick is still accepted. Every caller that builds a SetScreenInfo with an ActionCallback probably needs updating, so that still needs a look. A test should cover three things. Null title or text throws. A null handler is accepted. A given lambda reaches GlobalViewState unchanged.